The method-tracing markers across the app go through a class named `a` whose methods are `e` and `a`. Some files import it from `com.renvozo.library.appcia.anr`, while others call `com.renvozo.library.appcia.h.a` by its full name. Lines like `a.e(642)` don't show that they are enter/exit markers for ANR tracing. Every call site should use one readable tracer API so the instrumentation is clear and consistent.

In `StickerVisibilityTracker`, `onResult`, `isReportEnabled` and `trackHolder` each open with `a.e(id)` and close with `a.a(id)`, using ids 642, 640 and 641. In `isReportEnabled` the closing call sits inside an `also` block so that it runs before the value is returned. Other call sites go through `com.renvozo.library.appcia.h.a` instead. The names `e` and `a` tell a reader nothing, and two separate paths to the same helper make the tracing hard to grep for. I'll route everything through `AnrTracer` with `enter` and `exit`. Each id and each call position stays the same, including the `also` placement, so the trace output should not change.

Adding a typealias or wrapper and leaving the call sites alone would keep the cryptic names in every method, so I'm changing the call sites directly. Every instrumented file needs the same edit, in both Java and Kotlin: receivers, static initializers, dialog listeners, runnables. Most reference the helper by fully qualified name, and this file uses an import. The change is mechanical, but I'll grep afterward for any leftover `appcia.h.a` or `appcia.anr.a` references. If the code throws before `exit`, `exit` is skipped, as it is now. A test should confirm that each `enter` id is paired with an `exit` of the same id and that nothing still calls the old names.